Server replies that carry only a message are parsed into several near-identical bean classes depending on the screen: SinaResult in the Sina bank-card and payment flows, and others such as ResultBean, MsgBean and ErrorBean elsewhere. This duplication is confusing and makes it easy to pick the wrong one. We want one shared message bean that every screen uses to read the server's msg text, with no change in what users see.

In this activity, when the bank-card call does not hand back a jump URL, the else branch and the 201 branch parse the JSON body into SinaResult. They only read getMsg() and pass it to a CenterToastSingle with the "确定" button. The class adds nothing specific to Sina. The same pattern appears in the Kotlin SinaPay helper, UniteSafeCardActivity, CouponUsedFragment, SettingNewPhoneNumberActivity and TransfeXinyongfuActivity1, under several different bean names. I'm consolidating them all onto a single MessageBean in a messageBean subpackage. Here that means swapping the import and the two fromJson targets. I'm keeping the local variable name sinaResult so the surrounding toast code stays untouched.

The replacement has to keep the same JSON field name for msg and expose a getter callable as getMsg() from Java and as .msg from Kotlin. If it doesn't, Gson will quietly produce a null message and the dialogs will show empty text. I still need to check whether any of the old beans had extra fields that some caller read. Once every reference is migrated, the old classes can probably be deleted, but I need a project-wide search first. A test should feed a sample {"msg": "..."} body through MessageBean and confirm that getMsg() returns the text. A manual check should confirm that the 201 dialog here still shows the server message.